The test harness that waits for the app to settle sometimes fails with an IllegalStateException. This happens when it idles background loopers and one of them belongs to a service that has already been destroyed. Waiting should skip such loopers quietly so that app-start tests stop failing for no real reason.

The wait loop in AppStart first drains the background executor. It then walks ShadowLooper.getAllLoopers() and calls shadowOf(looper).idle() on every non-main looper whose thread is still alive. The isAlive check does not cover a looper that has been quit while its thread is still winding down, such as the looper of a service that was just destroyed. Idling that looper throws IllegalStateException, which aborts the whole wait. I'm catching IllegalStateException around the single idle call and treating it as "this looper is ending." An extra pre-check on the looper's state would be another option, but that state can change between the check and the call, so the catch is the reliable guard. Because it is scoped to one looper, the loop goes on to idle the rest, and busy is still reset afterwards.

While here, the view-dump code spells out android.widget.ListView in full. I'm adding an import and using the short name; behaviour stays the same.

A useful test starts a service, destroys it, and then waits. It should finish without an exception.